In the agenda members screen, when the last remaining member of a section is removed (for example the only participant is deleted), the section hides. But a later action that refreshes the lists, such as tapping a participation filter, brings the removed person back. A section that becomes empty should stay empty and keep showing no rows, whatever filter is applied afterwards.

In onProgressUpdate, each of the four sections (admins, members, invites, non-members) has two paths. When the freshly built tmp list has entries, the code clears the backing list, fills it from the tmp list and updates the adapter. When the tmp list is empty, it only sets the layout to GONE. The backing list therefore keeps its old contents, and the adapter is never told to drop them. Any later refresh that reads those lists, probably the participation filter behind ll_participe, still sees the stale entry and can show it again.

My fix is to make the empty path also clear the backing list and call refresh on the matching adapter with it. Each section keeps its own list and adapter, so all four branches get the same treatment. The test should remove the only member, wait for member_layout to go GONE, then tap the participation filter. It then checks that the section is still GONE and that member_listview has zero rows.